Weather location search stops working after a single failed lookup. Once a request errors, for example from a network failure, later queries return nothing until the screen is recreated. Each failing request should report its error to the UI and be logged, while the search stays alive so the next query still gets results.

Right now each query is mapped to an inner stream: weatherApiService.getLocationSearch is turned into a Flowable, passed through GeoSearchMapper, and returned as an Observable. An error from that inner stream reaches the outer subscription. The outer chain is subscribed with a Consumer, and the error ends the whole pipeline, so later queries are never handled. The fix is to keep the error inside the inner stream. In onErrorResumeNext I post the error and return Observable.empty(), which ends only that one request. I want this rather than relying on an error handler on the outer subscribe, because by the time that runs the subscription is already over.

The error handling goes into a private postSearchError helper. It posts Resource.ResourceFactory.error with an empty list and the wrapped Error to searchLiveData, logs with Log.error, and calls YCrashManager.logHandledException. I probably also need to check whether the outer subscribe already has an error consumer doing similar work, so nothing is reported twice. A test should send a failing query and then a good one, and check that the error resource is posted and that the second query still delivers its results.